The two native request handlers for package detection, "DetectPackage" and "DetectStandalonePackage", store their decoded request in a local variable called DetectTeamInviteID. The name has nothing to do with packages or team invites, so anyone reading or maintaining these handlers is misled about what the value holds. It should be clear from the code alone that the value is the decoded request for that handler. Behaviour must stay exactly the same: the same decoding, the same handling of the JSON literal null, the same error path, and the same response messages.

Each handler registered in the constructor has the same shape. It declares a nullable local, decodes JsonStr into it with the nullable serializer inside a try block, and skips any reply when the decoded value is null. Otherwise it passes the value to handleDetectPackageRequest or handleDetectStandalonePackageRequest, encodes the DetectPackageResponse it gets back, and sends it through managedCallback.ReceiveNativeMessage with the same RequestID. In both handlers the local is called DetectTeamInviteID, although its type is DetectPackageRequest? in one and DetectStandalonePackageRequest? in the other. The name is probably a leftover from a similar handler elsewhere. Whatever its origin, it now misdescribes the value.

I'll rename the local to Request in both handlers. The file already names locals in PascalCase (JsonStr, ResponseJson, Message, Error), so Request fits better than a camelCase name. I considered type-specific names such as DetectPackageRequest, but they would shadow the class names used right beside them in the serializer() calls. Both handlers sit in their own lambda scope, so giving them the same short name causes no clash. I'm keeping this purely to the name. Restructuring the shared decode-and-respond pattern into a helper would be a bigger change than the misleading name justifies.

Every use has to change with the declaration: the assignment inside the try, the null check, and the argument passed to the handle function, in both handlers. Kotlin's definite-assignment rules for a val assigned in a try still apply unchanged, and the catch block isn't touched. The surrounding comments stay accurate. The NiaAssert on the map key is unaffected. This is a local rename only and changes nothing outside the lambdas. Other files in the same cleanup get similar clarifying renames, and none of them depend on these locals.

Since behaviour shouldn't move, the existing expectations are what a test should pin down. Sending "null" to either message gets no response. A valid body, or "{}" for the standalone request, gets a Response-mode message under the same message name and RequestID, with the {"Detected": bool} shape. Malformed JSON still goes down the catch path as before. A compile plus a run of any existing handler tests should be enough.